Tapping the "open service" action before the FTP and HTTP services are bound, or after they disconnect, crashes the activity with a null pointer. The tap should simply do nothing while a service is unavailable. Starting the server should keep working normally once binding completes.

In BaseActivity's click handling, the title_open_service case calls ftpService.startServer() and then httpService.startServerIfEnabled() with no checks. Both fields are probably filled in by service connections when binding finishes and cleared on disconnect. That leaves a window where the user can tap start while a field is null, and the handler throws. I want each call guarded by its own null check so one missing service doesn't block the other. I'm not queuing the request to replay after binding. A silent no-op is simpler, and the user can tap again. Whether the stop case and other handlers have the same exposure still needs a look.

In FtpServerAppTest, after the existing notification assertion, I'll find the bound connections on the shadow application. I'll call onServiceDisconnected on the FtpServiceConnection to simulate an unbound FTP service. Then I'll build a View with id title_open_service and pass it to onClick. The test pins down that this click completes without throwing.